The restart lambda in the chat input bar does not build cleanly. Its PanelItem and Waiting branches call composables directly with an explicit Composer and changed-flags argument, and the compiler rejects that. The class should compile and still re-invoke each composable with the same captured values and flags.

Right now invoke picks a target by classId. Branch 0 calls PanelItem with number, updateChangedFlags(7), the composer, text and onClick. The else branch calls Waiting with text, onClick, the composer and updateChangedFlags(number or 1). PanelItem and Waiting are probably declared as @Composable without Composer and Int parameters. Passing those two arguments by hand from a non-composable invoke is then something the compiler refuses.

To keep the call, I plan to take a reference to each function and cast it to a plain function type that ends in Composer and Int, then invoke that. The same approach is being used in the other synthetic lambdas of this module. The cast is unchecked, so the function types must match what these functions actually are. For Waiting, the order in the call already lines up with the type. For PanelItem, the call passes number, a flags Int, the composer, text and onClick. That does not follow the Int, String, () -> Unit, Composer, Int type I intend to cast to, so I still need to check this order against PanelItem's real parameters before relying on it. I keep the flag values as they are (7, number or 1).

Branches 1 and 2, SmallButton and RoundButton, probably compile already, so I leave them alone. The file may also need a Composer import and the file-level Suppress, as its sibling files have. A test should run each classId and confirm the right composable receives the expected flags.